The binder model API has been reorganized: the interfaces, the entity type and some method names that the meet SDK's meet-detail implementation depends on have been renamed or merged. The meet UI presenter and the todo list presenter already follow the new API. The SDK class that updates a meet's topic and agenda still refers to the old types and methods, so the SDK no longer builds. It needs to move to the current binder model API. Updating a topic, updating an agenda and cleaning up must behave exactly as they do today.

Today the meet detail class holds two collaborators. One is a `UserMeetsInteractor`, used to push the board update and cleared in `cleanup()`. The other is a `BinderInteractor`, used to load the binder and to read a flag, and cleaned up in `cleanup()`. `updateMeetTopic` and `updateMeetAgenda` both call `UserBinderUtils.loadBinder` with the meet's user-binder board id and an `ApiCallback<BinderObject>`. On success they call `updateBinder` on the user-meets collaborator. They pass the new topic or the new agenda, put null in the other slot, and take the flag from `binderInteractor.isArchived()`, which is read only after the load completes.

The binder model layer no longer exposes these names in the shape this class expects. In the meet presenter, the listener-style model is now `BinderApi2` and the binder service is `BinderService3`, built through `BinderManager`. The flag accessor used for recordings there is `isAutoRecordingEnabled()`. The loaded entity type the todo presenter now imports is `Board2` in place of `BinderObject`. Because this SDK class still imports the old interfaces and entity, it stops compiling, and that is the whole of the problem.

I could add thin adapters that keep the old interface names and forward to the new ones. That would leave two vocabularies for the same thing, and the UI code has already committed to the new one. So I will change this class in place. The two fields become `BinderApi2` and `BinderService3`. Both callbacks become `ApiCallback<Board2>`. The flag read becomes `isAutoRecordingEnabled()`, and the binder service's teardown call becomes `release()` instead of `cleanup()`. I will keep the field names `userMeetsInteractor` and `binderInteractor` so this stays a type migration and not a wider rename. I will also update the inline comment that names the flag accessor so it does not point at a method that no longer exists.

Some details must not drift. The argument order passed to `updateBinder` stays the same: board, topic, 0, 0, agenda, the flag, null, then the `Callbacks.Callback<Board>`. The flag is still read inside the success path, after loading. The null check on `userMeetsInteractor` before updating stays. So do the null checks in `cleanup()`, and the teardown order stays the same: the binder service first, then `clear()` on the other collaborator. The `loadBinder` helper must now accept a `BinderService3` and deliver `Board2`. That helper probably moves with this migration, but it still needs a look. So does the factory the constructor comment refers to, since it must hand out objects of the new types. I also need to confirm that `release()` does what the old `cleanup()` did, so that instances still free their resources.

Outside this file, any other SDK code that builds or casts these interactors, and `MeetImpl.getUserBinder()` as the source of the board, should be checked for leftovers of the old names. The new `MeetDetail` interface declares exactly `updateMeetTopic`, `updateMeetAgenda` and `cleanup`, so the public surface this class implements does not change.

A test should use fakes of both collaborators and check four things. A topic update reaches `updateBinder` with the new topic and a null agenda. An agenda update reaches it with a null topic and the new agenda. In both cases the flag argument equals whatever `isAutoRecordingEnabled()` returns after the load succeeds. `cleanup()` calls `release()` on the binder service and `clear()` on the other collaborator, and does not fail when either is null.